Our generated XMLBeans setters pass the setter-helper mode as bare magic numbers, (short) 1 and (short) 2. Comments have to explain what the numbers mean. Readers and maintainers need the single-element versus array-item intent to be obvious at each call site, and it should be tied to the library's own definition rather than a literal.

Today every setter in these document implementations calls generatedSetterHelperImpl with a literal kind. setActivitySets passes (short) 1, meaning the first element is replaced or created. setActivitySetArray passes (short) 2, meaning the ith item must already exist and is overwritten without appending. Nothing at the call site says which is which except nearby comments like "1 = single-element setter". A typo such as 3 would compile silently. XmlObjectBase in org.apache.xmlbeans.impl.values probably exposes these modes as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, which is worth confirming. Referencing those names keeps the values in step with the library.

I am using the fully qualified name rather than adding an import, so that each edit stays local. The same swap has to happen in every sibling Impl file: ActivitySet, Activities, Applications, FormalParameters, Implementation, Manual and the others. Existing comments that cite "(short) 1" or "Kind 2" should be reworded to the constant names. Behaviour is unchanged. A test should set a singleton twice and check that it replaces rather than duplicates, and set an array item and check the list length stays the same.